When the assets tab is already showing and I open another screen from it, then come back, the totals on the tab are stale. For example, after cashing out the whole money-market balance, the earnings figure still shows the old amount. It only refreshes if the tab is chosen again. Coming back to the assets page should reload its figures the same way choosing its tab does, so users see their current balances.

MainActivity.onResume calls TurnNewFragment only when FragmentCode differs from currentCode or ChildFragmentCode is not -1. Returning from a screen opened on the assets tab matches neither case, so nothing happens and AssetsFragment keeps the numbers from its last load. Switching tabs reloads the page through onHiddenChanged(false). I'll reuse that in the else branch, limited to an AssetsFragment instance, so the return path reloads exactly as choosing the tab does. The other option is forcing TurnNewFragment every time. That would rebuild or re-show fragments needlessly and probably change the other tabs too. Adding onResume logic inside the fragment might fire alongside the tab switch, and whether that double-loads still needs a look. Keeping the refresh in the activity, only for the assets fragment, keeps the change narrow.

The test logs in and sets FragmentCode to ASSETS before building MainActivity with an ActivityController. It waits until earnings_value shows a non-empty value other than "0.00". Then it posts to tjb/v1/outtoSave to cash out the shares, runs pause().resume(), and waits for "0.00". That pins down that a plain resume on the same tab refetches the totals.